After a firmware update, the datalogger BLE update screen schedules a BLE scan 20 seconds later. If the user leaves the screen before that, the scan still starts against a destroyed activity. The screen should cancel that pending scan when it closes, so nothing runs once it is gone.

Right now bleScan creates a fresh anonymous Handler and posts a runnable with a 20 s delay that calls viewModel.scanBle(90). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity is finished during the reboot wait, the runnable still fires. It then touches the view model of a dead activity and starts a 90-second scan. It also keeps the activity reachable until the delay passes. onDestroy currently only calls super.onDestroy() and unregisters from EventBus.

I'll keep a single Handler as a final field and post the delayed scan through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post regardless of how many times bleScan was called. That is simpler than tracking individual Runnable references. The runnable and the 20 s delay stay as they are. A test should finish the activity inside the 20 s window and check that scanBle is never invoked.